The analytics manager fires its tracking work off the caller's thread, but it does so through reactive calls whose names are opaque: `b_2.a(...)`, `.a(f.b.v.a_2.b)`, `.a()`. Nobody reading the event-tracking and user-attribute methods can tell what scheduler the work lands on or how it is started. Several other classes in the app use the same hard-to-read chains. I want these call sites expressed in the standard, readable RxJava API, with the same off-thread behaviour, so the code can be maintained and reviewed without guesswork.

Each tracking method in `AnalyticsManager` works the same way. That covers the two event-info overloads, the two further business-unit methods and `pushUserAttributes`. Each wraps a body in an anonymous `f.b.t.a_2` with a `run()` method and hands it to `b_2.a(...)`. It then chains `.a(f.b.v.a_2.b)` and `.a()`. From the surrounding comments, the body runs on whatever scheduler the chain is given, not on the caller's thread. The methods do things like adding "Platform_New" and "Business_Unit" to the event info before the chain, and the body re-identifies with a connecto_id. The names don't say which type, operator or scheduler these are, so every reader has to infer it.

I read the shape as "build a Completable from an action, subscribe on a background scheduler, then subscribe." `b_2.a` is the factory and the anonymous class is the action. `.a(scheduler)` is subscribeOn and the final `.a()` is a bare subscribe. The other call sites I'm converting confirm the mapping for `f.b.v.a_2.b`. In `RecentCompareService`, `FavouriteViewModel` and `BaseLocationActivity`, the same `f.b.v.a_2.b` goes to `Schedulers.computation()`. `FavouriteViewModel` keeps its separate main-thread observer. So here it becomes `Completable.fromAction(new io.reactivex.functions.Action() {...}).subscribeOn(Schedulers.computation()).subscribe()`. The import of `f.b.b_2` gives way to `io.reactivex.Completable`.

I could have hidden the chain behind a small helper, since five methods repeat it. But the other files use the plain RxJava calls inline. Keeping every call site in the same literal form makes the rename easy to check by eye, and it avoids adding a new abstraction in the same step. The anonymous classes stay as they are, so the bodies, and their existing try/catch around the connecto call, are untouched.

One point needs care. `io.reactivex.functions.Action.run()` is declared `throws Exception`, while the existing overrides declare no checked exceptions. An override may narrow the throws clause, so these compile as-is. `BaseLocationActivity` already declares `throws Exception`, and that is fine too. `pushUserAttributes` still declares `throws TrackerException` on the outer method, which this doesn't affect. I also need to check that nothing else in this file still refers to the `f.b` names. Other `f.a.a.a.*` imports remain, and they belong to a different library, so I'm leaving them alone.

A test should pin down that calling any of these five methods returns without running the body on the caller's thread. The body must still run on the computation scheduler, because the off-thread behaviour must not change. The simplest way is to install a computation-scheduler handler through RxJavaPlugins that records the thread, or that runs on a trampoline so I can assert on the event info afterwards. The check is that "Platform_New" is "Android" and "Business_Unit" is the one passed in. For `pushUserAttributes`, the test should check that a connecto_id attribute still updates the stored id.